The label result handler in the family screen is written against short, unclear runtime names (p_2, i_2, e0_2, t_2) instead of the standard Kotlin runtime types it stands for. That makes the code hard to read and maintain. It should refer to the real Function2, Lambda, Intrinsics and Unit types directly, and its behaviour should stay exactly the same.

LabelResultHandler extends i_2 and implements p_2. Its invoke casts the key to String and the payload to Bundle, and passes both to e0_2.v with the names "s" and "bundle". It then reads RESULT_CONNECT_LABEL, refreshes the fragment's connect label, enables the agree button, and returns t_2.a. Going by their shape and use, these are almost certainly Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same names are spread across the project: DialogLabelResultHandler, JsonObjectPutter, ConnectFragment and JsonUtils2 use them too. So I will swap them for the real kotlin types in one sweep, not add local wrappers or aliases that would keep the mystery alive.

Only imports, the superclass and interface, the two null checks and the return value change. The cast logic, the bundle key, the comparison with colorLabelJson and the calls to updateConnectLabel and enableAgreeButton stay the same. The parameter names in the messages, "s" and "bundle", must be kept so that exception text does not change. The other aliases, such as qc.b0_2 and app.util.a_2, still need a look later. A test should deliver a bundle carrying the label JSON and check that the label updates, the button is enabled and Unit.INSTANCE is returned. A second test should pass a null bundle and check that a NullPointerException names "bundle".